Two names in the main menu canvas say the wrong thing, and that makes the code hard to follow. The boolean `exitRequested` is set when the player chooses the first menu entry to start or resume a game. It has nothing to do with exiting, yet it appears under that name in the debug print next to the saved level. In the top-score screen, the local `score` only spaces out the dashes of the dotted leader and never holds a score. I want both names to say what the values mean, with the menu and the score screen working exactly as they do now.

Today `exitRequested` starts false and is set to true only in keyPressed, in the `selectedIndex == 0` branch. That same branch sets `game.gameCanvas.gameStarted = 1` and, after a game over, resets the score and other state. So the flag means "the player has gone into the game", the opposite of what its name suggests. Within this file it is only read later, in the `System.out.println` that prints "Yo'l : " alongside `ScoreStore.savedLevel`. I'm renaming it `gameEntered`, which matches where it is set. I'm not merging it into `gameStarted`, because that lives on another object and may be driven differently. Keeping both is the smaller, safer step.

In the topscore branch of paint, a local `score` starts at 0. The inner loop runs `dotCount` from 45 while it is below 52, which is seven passes. It draws a dash at `dotCount + 4 * score` and adds 2 each pass. The existing comment gives the positions as 45, 54, 63 and so on up to 99, nine pixels apart. After the inner loop the variable is set back to 0 for the next row. The real score column is drawn separately from `ScoreStore.scores[index]` at x 110, so calling the spacing counter `score` is misleading right next to that code. I'm naming it `dashStep` and rewording the comment to use the new name. The arithmetic, the reset and the positions stay as they are.

I could have rewritten the leader as one computed x per dash, which would be clearer. I'm leaving it alone because the point here is naming, and any change to the arithmetic could shift pixels on a fixed-layout screen. The debug output keeps its label text exactly as it is. Only the variable in the expression changes, so the printed line stays the same.

`exitRequested` has package visibility, so other classes in the package could refer to it. Before renaming, I'll search the whole project for the old name, including the game canvas and the midlet, and update any uses there too. Otherwise the build breaks.

There is no logic to test here beyond confirming nothing moved. Compiling proves every reference was updated. On screen, the topscore page should still show seven dashes per row at the same x positions before the score column. Choosing the first menu entry should still start or resume the game, and the debug line should still print the flag as true after that.